On the gesture lock screen, two problems need fixing. A one-character username crashes the screen when the name is masked for display. Confirming the "forgot gesture" style dialog marks the app locked and forces login, but leaves the user on the lock screen. Confirming should take them to login.

The masking code picks the middle slice of the username, and the slice bounds depend on the length. For names shorter than 6 it calls substring(1, length - 1). With a single character that becomes substring(1, 0), and that throws. The comment there already says so. I want a 1-character name to simply have no masked middle. Clamping the start with Math.min(1, length - 1) gives substring(0, 0), an empty string, and longer short names keep the same start of 1. A separate branch for length 1 would also work, but clamping keeps the existing if/else shape. I still need to look at how temp is then used to confirm that an empty middle renders sensibly. A test should cover names of length 1, 2 and 5.

In onBtnClick the dialog clears gestureUnlocked, sets force login, and dismisses, but the activity stays open, so the user is left stuck. I'll call CommonUtils.goToLogin(GestureLockActivity.this, false) and then finish(), and update the comment to match. The meaning of the false argument is worth checking.